In the ipoint create form, date fields copy whatever the admin types straight into the activity, and any stored value is shown back raw. Admins should enter dates as yyyy-MM-dd. The activity should keep them in the compact timestamp format that the activity list and the expiry check read, so that a new activity shows its date range and is judged expired correctly.

Right now addField fills each EditText with activity.optString(key), and afterTextChanged calls put(key, s.toString()). A date key therefore stores exactly what the admin typed. The activity list and the expiry logic read dates as twelve digits, yyyyMMddHHmm, so a typed "2027-02-01" probably fails to parse there and the range never displays. I don't want to teach every reader a second format. Instead I'm converting at the form boundary with two helpers. shown() turns a twelve-digit value into yyyy-MM-dd for display. stored() turns a completed yyyy-MM-dd into digits and appends 0000 for sdate, or 2359 for the other date key, so the end date covers the whole day. Keys are matched with endsWith("date").

Partial or malformed input such as "2027-02" fails the regex and is stored as typed. That is fine while the admin is still typing, because only the finished value matters. Values that are not twelve digits also display unchanged. The test should assert that sdate is stored as "202702010000" and that the module list then shows "116-02-01 ~ 116-06-30".